Entity classes still use the old type names for the player and for NBT compound tags. This leaves them out of step with the naming the rest of the codebase is moving to, which is confusing to read. Entity code should refer to players and tags by the current names.

In the experience orb entity, the `target` field is typed as `EntityPlayer2`. `onCollideWithPlayer` takes an `EntityPlayer2`, and `writeEntityToNBT` and `readEntityFromNBT` take an `NBTTagCompound`. Other entities use the same names in the same places: `Slime`, `Sheep`, `FishingHook`, `Chicken2` and `AngerableMonster`. The player type is moving to `PlayerEntity` and the tag type to `CompoundTag`. So this class has to follow, or its `@Override` methods will no longer match the base signatures in `Entity2`.

This is a pure rename. The method bodies, including the unclear string helper calls, stay exactly as they are. The rename has to happen in lockstep across every entity subclass and the base class, so the whole project needs a sweep for leftover uses of the old names. Other files also pick up changes such as a `getDropItem` return type and `Sheep`'s superclass, which need a look on their own. A compile of the entity hierarchy is the real check. Beyond that, a save/load round trip of an orb should still restore its fields.